Every presenter repeats the same try/catch that turns a bad server reply into a null bean before showing "网络错误". The copies already drift, with one printing a stack trace and others not. Parsing a reply should behave the same everywhere and live in one place.

In PayOrderPresneterImpl's onResponse I read the body once and parse it into a SimpleBean with a fresh Gson. A JsonParseException becomes a null bean, and a null bean makes view.onPayFailed("网络错误") run. The same block exists in many presenters that all extend BasePresenter, and OrderListPresenterImpl's copy prints the stack trace too. BasePresenter already has a toJson helper, so a static generic fromJson beside it, returning null on JsonParseException, fits naturally. I prefer that over a per-presenter private method or a shared Gson field, because each subclass can then call it unqualified.

Gson probably also returns null for an empty body, and that falls into the same failure branch. This file no longer needs the Gson or JsonParseException imports. Some other presenters may still use Gson for other work, so each one needs checking before its import goes. A test should pin down that malformed and empty replies both reach onPayFailed("网络错误"), and that valid JSON still yields a bean.